For text fields and password fields, the property wizard writes the wrong code. Choosing "Editable?" produces a setEnabled call instead of setEditable. The two selection colour options are mixed up, so "Selected text color" does not yield setSelectedTextColor. Generated code should match the property the user picked.

In the password field editor, the "Editable?" branch sets statement.methodName to "setEnabled". Enabling and editability are different properties, so the generated line is wrong. The two colour options also have their captions swapped. The field named selectionColorOption is labelled "Selected text color", and selectedTextColorOption is labelled "Selection background color". A user who picks a caption gets the other property. Probably the branches further down map each field to its namesake method, so I am fixing the captions rather than the method names. That keeps field name, caption and setter consistent. I still need to check those branches. The text field editor has the same setEnabled mistake. There, the method names in the selectedTextColorOption and selectionBackgroundOption branches are swapped, so I am fixing both editors together.

The property pages test should place a JPasswordField next to the text field. For each of the two, it should check that "Editable?" produces setEditable(true) and that "Selected text color" produces setSelectedTextColor(Color.black).